In the WeChat chat screen, the fan's messages and the lawyer account's own messages may not show the right avatars. The fan's rows should show the fan's head image and the account's rows the account's. The test for the chat screen should pin this down so a swap cannot go unnoticed.

The chat test in WXChatActivityTest already opens a conversation and checks each row's direction, time label and content, such as "to|true|…" and "from|true|image". It says nothing about which head image belongs to which side. If the adapter is given the two head URLs the wrong way round, every row still renders and all the current assertions still pass. I want the test to fail in that case.

The rows are probably built from fields that the adapter holds, so I check those fields directly instead of inspecting image views. The test casts the list's adapter to MessageAdapter and asserts that getFriendHeadUrl ends with "&fakeid=5000001" (the fan) and that getSelfHeadUrl ends with "&fakeid=3000001" (the account). I match only on the suffix so the test does not depend on the rest of the URL. I still need to check that the adapter exposes these two getters and fills them from the fan and the account.